When copying the bundled maomi.db out of the assets fails partway, the streams can stay open. A truncated database file is also left at the target path. On the next start, the copier sees the file exists and uses the corrupt copy. A failed copy should leave nothing behind, so the next start can retry cleanly.

Right now the copier opens the asset stream and a FileOutputStream to the target path inside a plain try. It copies in 1024-byte chunks and closes both streams only on the success path. If read or write throws, the catch prints the stack trace and returns null. Neither stream gets closed, and whatever bytes were already written stay on disk. The method's earlier branch only checks whether the file exists, so the next start treats that partial file as a finished database. After a successful copy, the method calls itself again and ends up in that same branch.

I'll move both streams into try-with-resources so they close on every path. That is less code than adding a finally with null checks. In the catch, I'll delete the file at path before returning null. Deletion runs after the resources have closed, which matters on some filesystems. A test should force a mid-copy failure and check that the file is absent and that a later call copies again.